The boss-level class is hard to read because many names mislead. The position fields are named like getters, the boss bubble field is called "phase", and the timer bar's first texture is called a fill although it is drawn as the outer frame. Its positioning method carries an unexplained numeric suffix, and several per-level tables and the row picked from one of them have names that do not say what they hold. Please give these clear names that match how the values are used, with no change to how boss levels play or draw.

Right now BossLevel keeps its position in two private fields named getPosX and getPosY, and the getters of the same name just return them. Code like "getPosX = posX" inside setPosition2 reads like a call and not an assignment. The Bubble field is called phase even though it holds the boss bubble that getPhase and setPhase pass around. Nothing is broken here. The cost is that every reader has to work out what each name really means, and some of the names point the wrong way.

In TimerBar, fillRegion is built from bossProgressFrames[0] and drawn first at posX, posY. The track from bossProgressFrames[1] is then drawn inset by 3 and 5 scaled units. So the first region is really the frame, and I'll call it frameRegion. The method setPosition3 sets the fields that draw() reads, and its own comment points out that these are not the actor's own x and y. The suffix hides that difference. A name like setBarPosition says what it positions and keeps it apart from Actor.setPosition. In the tables, frameDelays is documented as the value for each shot and is read with the same step as bossSteps and spawnPatterns. It behaves as a spawn count, so it becomes spawnCounts, and the public row frameRow becomes spawnCountRow. The comment that ties the three tables to one step needs the new name as well. The two tables behind slots and weightRow get the names sepTypes and clackTypes. The constructor still picks each row by runIndex, so only the identifiers change.

I'm choosing to rename fields and tables and to leave most public methods alone. I could also rename getPhase, setPhase, setPosition2 and getFrameDelay, but that reaches into more callers across the project and makes this step bigger. The field names are private, so they are the cheap and safe place to start. Those method names can be cleaned up in a separate pass. The exceptions are setPosition3 and the public frameRow field. setPosition3 is the most misleading name, and I'm already touching its caller. I also inline the one-use TextureRegionDrawable in IconRow. The frame selection stays the same: icons at or above drawState use frame 1 and the rest use frame 0.

Some things have to change along with this. ShooterGroup calls bossHpBar.setPosition3 when it sets up the boss HUD, so that call has to move to the new name. While I'm there, its local names portrait and bossHpBar should match the fields they read, iconRow and timerBar, and the birdIcon image there also gets a clearer name. spawnCountRow is public, so I still need to search for any outside readers of frameRow and update them. Otherwise the build will fail, which is at least loud and not silent.

The main risk is a half-done rename, where one of the three step-aligned tables gets read under a stale name. I also need the two position setters in setPosition2 to assign the fields and not the parameters to themselves. Writing "this.posX = posX" avoids that shadowing trap now that the parameter and the field share a name. I have to check setBarPosition for the same problem, since its parameters also match its fields.

A test should show that nothing observable moves. After setPosition2, getPosX and getPosY return the values it was given, and getPhase returns whatever setPhase stored. For each runIndex, getFrameDelay at a given step equals that level's spawnCounts entry. The timer bar should draw the frame at its set bar position and the track at the same 3 and 5 scaled-unit offset as before.